In the category list, changing the author filter in the filter dialog can leave the list showing the wrong set of categories. An earlier query still being observed can deliver its result after the current one and overwrite it. After each filter change, the list should reliably show the categories matching the current filter and sort order, in both the main-category and sub-category views.

When the filter changes, this fragment reads the sort setting and calls viewModel.getListMainCategories(true, sortParam), or getListSubCategories with the category id, true and sortParam. It then attaches a fresh observer to the returned LiveData, but it never detaches the observer from the LiveData it was watching before. Each toggle therefore leaves another observed query behind. Those queries probably rerun whenever the data changes, and whichever finishes last wins, so the list can show stale results. I'm assuming the false flag returns the currently cached LiveData without rebuilding it. That needs checking in the view model.

My fix is to call removeObservers(this) on the existing LiveData, fetched with false and the same sortParam, before observing the refreshed one. I am doing this in both the main and sub branches. A test should toggle an author filter several times in a row and, after a short wait and idle, check that the rows exactly match the expected filtered or unfiltered list in descending order.